Arms of Thievery has two problems. Its success rolls are slightly too generous: each advertised percentage (25/50 for skill theft, 50/75 for items, 70/90 for blocks) actually succeeds one point more often than stated. Worse, when a skill steal fires but the thief fails to learn the skill, the target still loses it, so the skill simply vanishes. Rolls should match their stated odds, and the target should only lose a skill that the thief actually gained. The same fixes are wanted in Perfect Arms of Thievery.

Each steal path rolls with m_188503_(100), which from how it is used is probably a uniform integer from 0 to 99. The roll is then compared to the chance with <=. A roll of 0 through chance succeeds, which is chance+1 outcomes out of 100. A "25%" steal therefore lands 26% of the time, and so on for the item and block branches. Changing the comparison to < gives exactly chance outcomes. I am not changing the chance values themselves, since the stated numbers are the intended ones and only the off-by-one is wrong. The same comparison exists in PerfectArmsOfThieverySkill, so I am fixing it there too.

The plunder path is the more serious one. After the SkillPlunderEvent passes, the code calls learnSkillHalfMastery, and its result gates only the chat message. The forgetSkill/syncChanges block on the target runs whenever skillSteal is true, whether or not learning succeeded. If learnSkillHalfMastery returns false, the target loses the skill and the thief gets nothing. I am capturing the boolean once in a local and requiring it for both the message and the removal. I prefer this to nesting the removal inside the existing if, because that condition also tests that the entity is a Player. Nesting would wrongly skip removal for non-player thieves that did learn the skill.

A test should pin three things. The first is that with a roll equal to chance the attempt now fails, and one below succeeds. The second is that a failed learn leaves the target's skill intact. The third is that a successful non-player steal still removes the skill from the target.